Every screen calls the same scene requests by a different name. Home2ViewModel uses fetchTopicTags and fetchSceneList, MixerViewModel uses loadTags and loadSceneList, the special-topic detail uses loadScenes, and SceneViewModeImpl uses querySceneList. Anyone adding a screen has to work out which name means what. We want one scene use case with a single consistent set of request names for all screens, matching the names the scene repository uses.

Right now Home2ViewModel imports SceneUseCase and SceneUseCaseImpl from the usecase package. It loads tags through fetchTopicTags, in a single page of size 127 with pageNum 1, and loads scene pages through fetchSceneList. The other view models call their own variants for the same two requests. I am consolidating into one SceneUseCase interface in a scene package, with getSceneTags, getScenes, getSceneCovers, getSceneDetail and getSceneCounts. The names mirror app.scene.SceneRepository, so a request reads the same from screen to repository. SceneUseCaseImpl passes each call to that repository and hands the result back through a forward helper on ResultDispatcher's notifyData and notifyFail.

I am not keeping aliases for the old names, because several callers would keep drifting apart. For this file the work is the import switch and the two call sites. The parameters, callbacks, error types (TYPE_TAG and TYPE_SCENELIST) and logging stay as they are. The other callers are renamed alongside this one. The old usecase package and any remaining references to it still need a look. A test should check that getSceneTags and getScenes reach the repository with the same parameters. It should also check that a failure still posts an ErrorMsg with the right type.